The remote config screen does not build against the project's real libraries, and as written it passes layout id 0 to its base fragment, so no layout would be inflated to bind. It should compile and open its own list layout, so developers can inspect and override config values.

Right now RemoteConfigFragment extends Hilt_RemoteConfigFragment with a layout id of 0 and gets its binding through a viewBinding helper imported from H0, a package whose purpose is unclear. With id 0 nothing is inflated, so FragmentRemoteConfigBinding::bind would have no view to work on. The view model and adapter are also being moved to kotlinx coroutines and a plain (Any) -> Unit click callback, so this fragment should sit on the same ordinary footing. I will extend androidx Fragment directly with R.layout.fragment_remote_config and keep @AndroidEntryPoint, which lets the Hilt Gradle plugin supply the generated base. I will build the binding with app.binding.ViewBindingDelegate instead of the H0 helper.

I still need to check three things. R.layout.fragment_remote_config must exist and match the views that FabRecyclerBinding, imported here as FragmentRemoteConfigBinding, expects. ViewBindingDelegate must take the fragment and a bind function in that order. And I need to know how it handles access after onDestroyView. A test should launch the fragment, check that the recycler shows the items, and check that tapping one shows its toString() toast.